The paginated deleted-issues query in DeletedIssueService takes a needless detour. It wraps the converted issues in a response-model builder only to read the same list straight back out. This makes the code harder to follow and ties the service to a model it doesn't otherwise need. The page contents and totals must stay exactly as they are now.

The paging method counts matching DeletedIssueAO rows and fetches one page of ISSUES_PER_PAGE from the given offset, ordered by DATE_DEL_DESC. It converts those rows with deletedIssueAoToRestModel. It then builds a DeletedIssueRestResponseModel, sets its deletedIssues, and immediately calls getDeletedIssues to get the list back. That round-trip adds nothing, since the list that goes in is the list that comes out. I'll assign the result of deletedIssueAoToRestModel directly to deletedIssueRestModelList and pass it to setPageElements.

The DeletedIssueRestResponseModel import is only used in this spot, so it goes too. The class itself may still be used elsewhere, so I'll leave it alone. Order and contents come from the query and the converter, which don't change, so the page is unchanged. That includes an empty result, which probably still yields an empty list. A test should check that page elements match the converted AOs in DATE_DEL_DESC order and that totalQueriedElements still equals the count.